Several model classes carry getters that nothing in the app calls. Examples are NotificationModel's driver image, origin and destination name and address accessors, and DataMessage's isBackground accessor. They add noise and trigger unused-member warnings. The wanted outcome is for these dead accessors to be gone, with the classes otherwise behaving as before.

NotificationModel pairs each field with a getter and a setter. Several of the getters appear to have no callers: getDriverImage, getOriginName, getOriginAddress, getDestinationName and getDestinationAddress. DataMessage has the same situation with getIsBackground. I want to drop only the unused getters and keep the setters, the fields and the rest of each class as they are. The setters are probably still used to fill these objects, and the fields still hold the values. Removing whole fields would be a larger change that I have not confirmed is harmless.

The main risk is hidden callers. If these objects are serialized or mapped by reflection, for example through a JSON library or Firebase, a getter may be read by name even though no source code calls it. Before removing anything I need to search the project and check how each class is converted. Other files change alongside this, so a full build needs to pass. A test should check that notifications and data messages still parse and display correctly with these getters gone.